RecycleViewBehavior, the CoordinatorLayout behavior that positions the list under the collapsing header, overrides methods with unclear single-letter names (`a`, `b`) instead of the standard `layoutDependsOn` and `onDependentViewChanged` callbacks. Its dp conversions also go through helper entry points that the rest of the code is moving away from. The list should follow the header and size itself correctly against the current library and utility APIs, matching HeaderTitleBehavior.

Right now the class overrides `a(parent, child, dependency)` to say it depends on the header and `b(...)` to reposition the child when the header translates. Against the standard `CoordinatorLayout.Behavior` API those names don't correspond to real callbacks, so it likely won't compile, or the dependency tracking is never wired up. I'll rename them to `layoutDependsOn` and `onDependentViewChanged`, the same way HeaderTitleBehavior is being converted. The bodies stay as they are: `isHeaderView(dependency)` and the offset-progress math.

The conversions also need updating. `ToastHelper` is now reached through `INSTANCE` instead of `Companion`. It is probably a Kotlin object now, and OverlayView calls `ToastHelper.dpToPxInt` directly. `getChildHeight` returns an int, so it uses `dpToPxInt(48)`. `onDependentViewChanged` builds a float offset, so it keeps the float `dpToPx(48)`. The 44dp toolbar term moves to `DeviceInfo.dpToPxWithStatusBar`, matching HeaderTitleBehavior. I still need to check whether that function adds the status bar height, because that would change the numbers in the worked examples in the comments. The `Math.max(0, ...)` floor stays. A test should check that `layoutDependsOn` is true only for the header view, and that the child height and offset match the status-bar-aware values.